The multipart upload in FileUploadLoginTaskThread leaks resources whenever something fails partway. If reading the local file or writing it to the network throws, the file stream is never closed. The HTTP connection is also never released, whether the upload succeeds or fails. On a device that retries uploads, these leaks add up as open file handles and lingering sockets. Every upload attempt should release the file and the connection however it ends.

Right now the upload method declares the HttpURLConnection inside the try block. It opens a FileInputStream on uploadFile and copies it into the DataOutputStream in 8192-byte chunks. It closes fStream only after the loop finishes normally. If fStream.read or ds.write throws partway through, which is quite likely with chunked streaming over a flaky network, control jumps to the catch that sets result to "" and the file stream is left open. The connection is never disconnected on any path. The finally block only closes ds.

For the file stream, I'll wrap the read/write loop in its own try/finally and close fStream there, keeping the loop body as it is. I could give fStream its own null-checked close in the outer finally, but the narrower scope keeps its lifetime obvious. For the connection, I'll declare httpUrlConnection as null before the try so the outer finally can see it, and disconnect it when it is non-null. The null check covers a failure in new URL or openConnection before the connection exists. I need to check where the disconnect sits relative to ds.close. Closing ds after disconnecting should be harmless, but I'll confirm the response body has been fully read into result before the finally runs.

A test should force a write failure mid-file and check that the file handle is released and the connection disconnected. A second check should confirm that a normal upload still returns the server response and also disconnects afterwards.